View click and long-click helpers deliver events on the main thread through the app's own scheduler wrapper. Other parts of the app are moving to the standard RxJava 3 schedulers. These helpers should do the same, so main-thread delivery comes from a single, standard source across the codebase.

Right now `debounceClicks` builds its click stream with an optional throttle or delay step, then calls `observeOn(RxSchedulers.mainThread())`. `observeLayout` wraps a `ViewLongClickObservable` that always reports the click as handled and observes on the same wrapper. The only dependency on `app.rx.RxSchedulers` in this file is those two `mainThread()` calls. Other callers are switching to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, all through import aliases that keep the old names. Here I'd rather import `AndroidSchedulers` directly. The only call is `mainThread()`, and an alias named `RxSchedulers` would hide what it really points to.

Threading stays the same: events still land on the main thread. Lifecycle binding to `ON_DESTROY` through `hostActivity()` also stays as it is, including the case where there is no host activity and the stream is neither bound nor tracked. Whether `app.rx.RxSchedulers` can be removed depends on the files I'm not touching here, so that still needs a check. A test should confirm that click and long-click handlers run on the main looper for both the throttle and delay stream types.